The video-list screen casts each metadata lookup from MediaMetadataRetriever (rotation, width, height, bitrate) to String, even though extractMetadata already returns a String. These casts do nothing, add noise and raise redundant-cast warnings. They should go so the code reads cleanly, and the same kind of needless cast should be cleared from similar spots elsewhere.

In LocalVideoListActivity, each of s1 through s4 comes from retr.extractMetadata with an explicit (String) cast. extractMetadata is declared to return String, so the cast compiles to nothing and only clutters the code and trips lint. Dropping it keeps the same type and the same runtime behaviour. A null return stays null either way, because casting null to String never threw, so later code such as Util.getInt(s1) sees exactly the same values. The release of retr and the order of the reads stay the same.

The same cleanup applies wherever a value is already of the target type: typed adapter lists in TeacherActivity, MediaShowFragment and DailyStoryActivity, mContext handed to CustomDialog.Builder, and getCurrentPosition()/1000, which is already an int. No test should need to change. The point is that behaviour holds, so a quick build with redundant-cast warnings turned on, plus a run that still reads rotation on a sample video, is enough.